Several chat-screen gaps need closing together. The context gauge treats every model's window as the built-in default unless the model parameters name one, so it reads wrong for models with a different window. Filling a prompt's {{variables}} only fills the composer; the filled prompt should go straight out. The current model setup should be savable as a preset. Finally, when a new chat turns into a named conversation, the model comparison chosen in the new chat is lost on the conversation screen. Each of these should behave as the user expects.

Today ChatViewModel builds ContextProjectionDelegate from its handle alone. The gauge window comes from windowOf, which reads maxContextTokens from the selection's model parameters and falls back to DEFAULT_WINDOW_TOKENS. The server often knows a model's real context window, and we never ask it. I want GaugeInputs to carry a nullable window plus the selected endpoint and model. Then resolve can ask an injected lookup when the parameters are silent, and only use the default as the last resort. Injecting a suspend function, endpointTokenRepository::maxContextTokens, keeps the delegate free of repository types and easy to fake in tests. Putting the lookup in resolve keeps the data class pure, since it suspends. So ChatViewModel takes an EndpointTokenRepository and passes the reference. The DI wiring and every place that constructs the view model, including tests, need updating.

For variable prompts, submitVariablePrompt currently just delegates to presetPromptDelegate, which fills the text. The dialog in ChatDialogs presents the variables with a submit button, so submitting should also send. I call sendMessage right after the fill. That assumes the fill lands in the composer synchronously; I should check that presetPromptDelegate.submitVariablePrompt updates state before returning, or the send goes out with the old text. I also need to check what sendMessage does if the filled text ends up empty. saveAsPreset is a thin pass-through to the delegate, which does the work.

For the comparison handoff, the new chat puts only its selection into NewChatSelectionHandoff when the server assigns the id. The handoff gains a parallel comparisons map. put takes the comparison with a default, so existing callers still compile, and takeComparison removes it once. In startSelection, when a handed-over selection exists, I also take the comparison. If the comparison is null, I keep the current comparisonState rather than resetting it. Taking it only inside the handed-over branch means a stale comparison could linger if take fails but the comparison was stored. Both are put together, though, so that shouldn't happen. has still checks only pending, which is fine.

Tests should cover the following. The gauge uses the parameter window when it is positive. It asks the lookup with the selected endpoint and model when the parameter is missing or non-positive. It falls back to DEFAULT_WINDOW_TOKENS when the lookup returns null or no model is selected. Submitting variables results in a send of the filled text. A comparison set in a new chat survives the handoff onto the conversation screen, and it is consumed only once.